When an image upload's local path equals the temp directory, the cached copy's name includes the current time. So the lookup never finds an earlier copy, and a fresh name is made every time. The cache name should be stable for a given path so the existing copy can be found and reused.

In checkTempFile, for uploads where imgInfo.mLocalPath equals CacheFileHelper.TEMP_DIR and that path exists, the code builds tempName by appending System.currentTimeMillis() to the path. It then hashes tempName into the cache file name passed to CacheFileHelper.getCachePath. It checks FILE.isExist(localPath) to decide whether a same-named file already exists and the original can be deleted. Because of the timestamp, the hash differs on every call, so that check practically never matches. The comment promises reuse of a cached copy, but that branch is effectively dead, and the fallback of clearing localPath runs instead.

The fix is to hash only the path, so the same mLocalPath always maps to the same cache name. I keep the hashCode-based naming instead of inventing a new scheme, and I update the comment to say the name comes from the hash of the path. Two distinct paths that happen to collide on hashCode would share a cache name. That seems acceptable here but is worth keeping in mind. A test should call checkTempFile twice with the same temp path and assert that the derived localPath is identical both times. It should also assert that the existing-copy branch is taken when that file is present.